On the profile edit screen, the buttons for changing the avatar, nickname and mobile number, and the close button, probably do nothing or break at bind time. The view IDs they are bound to no longer match the layout. These controls need to respond again.

ActMineEdit binds its click handlers with ButterKnife @OnClick to R.id.mine_head_edit, R.id.ll_nickname, R.id.ll_mobile and R.id.im_close. The layouts across the app now use a different naming scheme (pick_*, iv_close, lyt_*, and so on), and the sibling ActMine and several other screens are being rebound the same way. If the old IDs are no longer in this activity's layout, ButterKnife cannot find the required views, and binding fails or the clicks never fire. The fix is to point each annotation at the ID now in the layout: pick_icon, pick_nickname, pick_mobile and iv_close. The handler bodies stay as they are.

I'm renaming the bindings rather than adding the old IDs back to the XML. That keeps this screen in line with ActMine, which uses the same pick_nickname, pick_mobile and iv_close names. It still needs a check that the edit layout really declares all four IDs. Any @BindView fields, such as icon_img and icon_txt, also need to resolve. A simple UI test should show that tapping each control opens the image picker with REQUEST_CODE, opens the nickname or phone dialog, or closes the activity.